Image notifications and text notifications build their content separately. The image notifier carries its own copy of the channel id, icons, title, text, priority, ticker, number and tap intent, with a comment saying its channel "must match" the one the text notifier creates. Whenever one copy changes and the other does not, image notifications can look or behave differently, or fail to appear on newer Android. Both kinds should get the same base content from one place, and differ only in their expanded style.

Right now TextNotification.notify builds a NotificationCompat.Builder on channelId with default sound and lights, the small icon, the launcher bitmap as large icon, HTML-rendered title, text and ticker, the priority and number, and a PendingIntent that opens NotificationRead with string_id in the "id" extra. It then adds a BigTextStyle and auto-cancel and posts the result. ImageNotification repeats nearly all of that inside its background thread and keeps a private channelId of "Default" so it matches. The two copies have already drifted a little in how they write the intent flags.

I'll move the shared part into a package-private static builder(...) on TextNotification that returns the builder without a style. notify then adds BigTextStyle and auto-cancel, and ImageNotification adds BigPictureStyle. A shared builder fits better than a shared "notify with style" method, because the callers differ in more than the style: the image one downloads its bitmap first. It also keeps channelId in the one class that creates the channel. ImageNotification can then drop its channelId field and the Notification, PendingIntent, Intent and BitmapFactory imports.

One point needs checking. ImageNotification used to call setAutoCancel(true) itself, and TextNotification adds auto-cancel only after the shared part. I need to confirm the builder's body already sets it, or add it for the image path, so tapping still dismisses that notification. A test should check that both notifiers post on the same channel with the same content intent and "id" extra, that each gets its own style, and that both auto-cancel.